Tapping the manual-code view currently goes through a generic static click handler on the fragment, so it is unclear what the tap means. It should act as confirming the typed code, just as the fragment's own code button does, so every path to confirmation behaves the same.

Right now ManualCodePaymentClickListener.onClick ignores the view and calls the static ManualCodePaymentTypeFragment.handleClick, passing the fragment it got at construction. The name handleClick says nothing about intent. The doc comment describes only the forwarding, not what the click means. Sibling listeners are being moved to named presenter events: QRCodeClickListener goes to presenter.onOverlayClicked, and SettingsP2PClickListener goes to presenter.onActivateClicked. So I route this one to fragment.presenter.onCodeConfirmed, the intent the fragment's code button already expresses. I rewrite the comment to match.

This needs presenter to be reachable from the listener and onCodeConfirmed to exist on it. Both still need a check. Once nothing calls the static handleClick, it can probably go. A test should click through the listener and assert that the presenter's code-confirmed path runs exactly once, the same as a tap on the code button.